The sync-with-cloud tests leave process-wide state behind. After a sync merge runs, the app database and the repositories built on it stay alive between tests. Later tests can then see a closed or stale database and interfere with each other. Each test should start from a clean slate.

The teardown in SyncVaultWithCloudTest already closes the mock server and nulls the static SQLiteHelper instance by reflection, then calls ServiceContainer.reset(). The sync merge also opens the Room AppDatabase, and probably builds SessionLogRepository and HostInteractionRepository on top of it. Each of these is held in a static singleton for the whole process. Teardown leaves those three alone. The next test's merge probably gets the previous test's database and repositories back, including whatever that database still holds, so state leaks across tests.

I'll follow the existing SQLiteHelper pattern and clear each singleton field by reflection. The field names differ: AppDatabase and HostInteractionRepository use "instance", while SessionLogRepository uses "INSTANCE". I still need to confirm these match the real declarations, because getDeclaredField throws if they don't. Only the AppDatabase value needs closing before it is nulled, so I'll use a safe cast that skips the repositories. A reset hook on each class would work too, but reflection keeps production code untouched. A test should pin down that two consecutive syncs don't share database state.